When an existing part or work-hour item is removed from an order in the order type chooser, the wrong identifier is sent to the backend for deletion. The server should receive each removed item's own record id so the correct entries are actually deleted from the order.

Right now, when a workHourBean is removed, I walk chooseparts and chooseworks to find the entry whose getRelationId() matches. For entries with getAddtype() equal to 0, which are probably items already saved on the order rather than newly added ones, I prepend the id to the comma-separated deleteParts or deleteWorks string. The problem is that I prepend getRelationId(). That is the id of the related catalogue item used for matching, not the order line's own record id. The deletion request therefore likely points at the wrong rows.

The fix is to keep matching on getRelationId(), since that is how the UI bean relates to the chosen entry, but record getId() in the delete strings. Items with a non-zero addtype stay untouched and are still only removed locally. I should check that getId() is actually populated for entries loaded from the server. A test should remove a saved part and a saved work and assert that each delete string holds their record ids, not their relation ids.